The scan manager's remote interface has a method called getProgress. It does not report progress. It queues a composite scan of the installed apps and then external storage, and returns the scan id. Callers such as ScanServiceClient.scanDevice read as if they are polling. The method should be renamed so its name says what it does.

Today scanDevice calls startScan with the notification intent and then calls service.getProgress(false). It treats a nonzero return as "not clean" and returns false. A RemoteException, or having no service, leaves the result true. On the service side, getProgress queues a type-5 scan on the primary worker and returns its scan id. So the name is wrong, and the doc comment on scanDevice repeats that wrong name. I'll rename the method to startAppsAndStorageScan and keep the boolean stopOnError parameter and the long return. That matches the existing startStorageScan naming.

The rename has to be consistent across several places: the IScanManager interface declaration, the Stub's abstract method, the transact dispatch (where the local variable becomes a scan id), the Proxy, ScanService, and this client. The transaction code and parcel layout stay the same, so the wire format does not change. Other callers of getProgress probably exist and still need a search. A test should check that scanDevice returns false when the composite scan yields a nonzero id, and true when it yields 0 or throws.